Downloading a form or certificate as a PDF from the print screen can claim success when nothing was saved. If external storage is unmounted, or the storage folder cannot hold the PDF, the user may still be told where the file is saved and never learn that the download failed. The app should say "下载失败，请重试" in that case and not report a save location, so people know to retry instead of searching for a file that does not exist.

Tapping `option_btn` on `PrintWebViewActivity` starts the PDF download. According to the certificate test's comment, it runs on its own thread and then waits 2 s before reporting. The success message begins "您下载的文件保存在", and the file goes into a "QdzhrsApp" folder under external storage. The failure path needs a look. I suspect the report does not depend on whether the PDF was really written, so a missing mount or a failed folder or file creation still ends in the "saved in" message. The report should depend on the actual outcome. On any failure it should show the toast "下载失败，请重试" and skip the saved-location dialog.

There are two failure cases. The first is storage that is not mounted; the certificate test can switch to `MEDIA_UNMOUNTED` before tapping, then mount storage again and expect a normal download. The second is storage that reports mounted but cannot be written, which an unmount check alone would miss. To cover it in the retirement form test (`which` 4), I delete everything under `Environment.getExternalStorageDirectory()` and create a plain file in its place. The "QdzhrsApp" folder then cannot be made and no PDF can be written. The fix should probably treat a failed mkdirs, a failed file creation, or an exception during writing the same way as a missing mount, rather than checking only the storage state.

The new test logs in through `AppContext`, opens the activity with `which` 4, breaks the storage, taps the button and runs `FaceTestSupport.idle()`. It then asserts that the latest toast is "下载失败，请重试" and that the latest alert dialog's message does not start with "您下载的文件保存在". Other screens that use the same download path probably need the same handling, and those still need a look.